Ad position IDs are hard-coded as bare numeric strings in GeneralResultFragment and in many other screens. The same ID shows up in several places, for example "79864068" for the function-module slot. Nothing tells a reader which slot an ID belongs to, and changing one means hunting down every copy. Each placement should refer to its ad slot by a single, clearly named shared definition, and the IDs served should stay the same.

In GeneralResultFragment, the ad-loading code picks "93089212" when the type is "CONTENT" and "79864068" for every other type. loadAD passes "40928451" straight to MJAdConfig.Builder.posId. Other screens do the same: BoostActivity and CleanActivity also use "79864068" for their full-screen ads, and the tools, calendar, weather, wifi-dialog and news screens each carry their own literal. There is already a constants class, AdPosId, that WebViewActivity reads from. So I'll collect the IDs there as named constants and have each call site reference them: CONTENT_MODULE, FUNCTION_MODULE and RESULT_AD_ID here, plus matching names elsewhere. I prefer this to per-file private constants or a resource file, because the shared IDs then live in exactly one place.

The values must match the literals exactly, or live ad traffic moves to the wrong slot. The CONTENT/non-CONTENT branch stays unchanged. Some listeners still log the raw number, such as "onAdLoadSuccess:55112717". Those logs would drift if a constant changes, so they probably deserve a look. A check should confirm that each constant equals the ID it replaces.